The composable restart lambdas compute the changed flags they forward through a project-local helper on BitUtils. It goes by several names (updateChangedFlags, updateFlags, L0) depending on the file. The wanted outcome is that ActionComposable and its sibling lambdas use the Compose runtime's own changed-flags update, so that recomposition flags follow the runtime's rules in one consistent way.

In ActionComposable, both branches of invoke cast the first argument to Composer and only null-check the Integer. They then call DelayUtil.actionButton with the captured fields and BitUtils.updateChangedFlags(this.changedFlags | 1). So bit 0 is always forced on before the update, whatever changedFlags holds. The same pattern shows up elsewhere under different helper names. This makes it unclear whether the local helpers all match the runtime's semantics.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. Every argument stays the same, including the "| 1" and the argument order to actionButton. I am not unifying or renaming the BitUtils helpers, because other BitUtils methods such as renderChipItem are still in use. Whether the flag helpers on BitUtils can be dropped still needs a look once every caller has moved. A test should check that, for a given changedFlags value, actionButton receives the runtime's updateChangedFlags(changedFlags | 1) in both the first case and the default case.